IntroActivity compares the pager position against a bare 0 in several places: when it first draws the page indicator, and when it decides which buttons to show on the opening intro page. A reader has to work out that 0 means the first page. These checks should say so by name, and the intro should behave exactly as it does now.

IntroActivity uses the literal 0 for the first pager page in three places. The setup path calls updateIndicator(0) once, because no page-selected event arrives for page 0. Two branches test currentPage == 0 to pick what to show on the first page: one sets the previewHost text view, the other reaches the back arrow held in detailView. All three mean the same thing, "first intro page", but a bare number hides that. It also leaves room for one site to drift if the start page ever changes. Other files are getting the same kind of cleanup, with SDK levels, log levels, transport types and the preference mode now given by name.

I'll refer to the first page through one named constant, FIRST_PAGE, with the value 0, and use it at all three sites. The indicator draw and the two page checks then stay in step. The constant is probably declared alongside the class's other fields, so I need to add it and confirm the name is free. Its value must stay 0, since the pager starts at item 0. A test should check that the indicator and the first-page button visibility on launch are exactly what they are today.